On the names screen, typing a search or picking a category does not reliably refresh the list of names shown. Changes to the query or the selected category should immediately update the filtered list, so the screen always matches what the user entered.

Right now NamesScreen calls collectAsState on state.category, state.query and state.selected. But the values it actually filters with, query and selectedCategory, come from state.query.value and state.category.value. That is a direct read of the flow's current value. It only looks right if something else triggers a recomposition. The comment claims the collectAsState calls subscribe the composable, but they only make it observe the State objects they return. Nothing reads queryD or categoryD in the filtering path, so the composable probably does not recompose when either of them changes.

The fix is to read queryD.value and categoryD.value instead, and to replace the misleading comment. Keeping the flow reads and forcing recomposition some other way would only hide the cause. The ALL branch and getNamesByCategory filtering stay as they are. selectedD is not part of this fix. A test should set a query, then a category, and check that the displayed list updates each time, including switching back to ALL.